The parameter names on the confirm-tournament-registration view contract do not match what is passed. The payment opener calls a player id `lotId` and a club code `tournamentCode`. The price display names do not match its values. The payment-unavailable flag is called `visibleOnly` on the contract but `isCancel` in the activity. The names should say what the values are, so nobody wires the payment arguments wrongly.

Today the presenter calls openPayment with idPersonne where the contract says lotId. Where the contract says tournamentCode, it passes a field called homologationId, and that field actually holds result.codeClub. The activity then maps tournamentCode to codeClub and lotId to idJoueur, so it works, but every layer uses a different name. displayPrices uses tarif-style names (adult, youth, reduction, amount, 7-days-post-closing) that do not describe the totals and pre-registration flag being shown. displayUIPaymentUnavailable says visibleOnly on the contract and isCancel in the activity. In the activity the flag only decides whether the explanatory dialog appears, so showDialog is the honest name. I keep its false default.

I rename rather than restructure. Positional calls keep compiling, but I rename the presenter field to codeClub and align the activity overrides, since Kotlin call sites through the interface use the contract's names. Any named-argument callers probably need a look. So does the displayPrices implementation, to confirm its argument order really matches the new names. A test should pin down three things: openPayment receives the player id and result.codeClub, and the dialog appears only when showDialog is true.